When the add or edit mood dialog is closed while a save is still running, the save subscription keeps going. Its success handler can then act on a dialog that is already gone. Any pending save should stop when the dialog is dismissed, so closing the dialog mid-save leaves nothing running behind it.

Today save() builds a fresh CompositeDisposable as a local variable and adds the insert-or-update subscription to it. Nothing else holds a reference to it, so nobody can clear it. On success the subscription closes the dialog with a save result, and on error it only prints. If the user dismisses the dialog first, the subscription is probably still alive and fires against a stale dialog and binding. The fix is to keep one CompositeDisposable as a final field on AddMoodDialog and have save() use that field instead of making a new one. Then I register an OnDismissListener on the ThemedDialog, right after it is created in the show path, that calls clear().

I use clear() rather than dispose() because the same instance may serve another show() call later. A disposed composite would silently dispose anything added afterwards. A test should show that dismissing during a pending save stops the success callback from running, and that a second show-and-save still completes.